The shared UI library's resource package has moved from com.brivono.ui to com.zalteno.ccoocity.ui. Activities such as CityChoiceActivity still reference the old generated R class for shared views like back_text. This breaks the build, so every reference to the old package needs to resolve against the new one.

CityChoiceActivity looks up its back button in initView with findViewById(com.brivono.ui.R.id.back_text) and casts it to ImageView. In onClick, it matches the same fully qualified id in a switch case so it can call finish(). The shared library now generates its R class under com.zalteno.ccoocity.ui, so both references point at a class that no longer exists. I'll change just the package qualifier and leave the view id names alone. Local R.id references such as home_pen_image and button belong to the app's own R and stay as they are.

One edge case is the switch statement. A case label needs a compile-time constant. Library R ids are often non-final, and the sibling activities compare them with if/else, so this case may need the same conversion if the new R.id.back_text isn't constant. That still needs a look.

The same rename applies wherever the old package appears: back_text, toptitle_text, title_tv, cancel_tv and mRecyclerView across the other activities and fragments. A build check should confirm that no com.brivono.ui reference remains. A quick UI check should confirm that tapping back in CityChoiceActivity still finishes it.